Adapters that call setTag on views which Glide also loads images into clash with Glide. Glide uses the view's default tag for its own request, so the two overwrite each other, and images fail to load or the adapters read the wrong tag. Adapters should be able to tag those views freely.

Glide's ViewTarget stores its in-flight request on the view through the plain setTag/getTag slot. Our list adapters probably use that same slot to hold a view holder or model. When a view is recycled, Glide finds a foreign object where it expects a Request, which typically throws an IllegalArgumentException about not calling setTag on a Glide target. The reverse is also possible: the adapter reads back a Glide request. Wrapping every tagged view, or moving all adapter tags to keyed setTag(int, Object), would touch many adapters. Glide instead offers ViewTarget.setTagId, which moves its own bookkeeping to a keyed tag. That is one global call.

The call has to run once per process, before Glide sets any request on a ViewTarget. Glide rejects setTagId once a request has been set on a target or once the id has already been set. A static initializer in MelreViaBaseApplication runs before onCreate and before any activity, and only once, so it suits both conditions. It needs a resource id, R.id.glide_tag, so an ids resource entry has to be declared in the values resources. I still need to confirm nothing else in the app calls setTagId. A test should load an image into a view that carries an adapter tag and confirm that both the image and the adapter's tag survive recycling.